When editing a scheduled feeding plan that repeats every day, opening the repeat-days picker, toggling a day and then pressing cancel must leave the plan exactly as it was: the screen should still say the plan runs every day. Nothing currently guards this flow, so a change to the picker could quietly alter a user's feeding schedule on cancel. A regression test covering this path from the device detail screen is wanted.

The device detail tests already open a device carrying a feedTimingConfig, tap the TIMING_FEED tab, wait for list_timing_config to fill, and tap a plan to launch FeedTimeSettingActivity with FEED_TIME_NO set. That covers getting into the editor, but nothing drives the repeat-days dialog itself. The risk I want pinned is that the picker edits the plan's selection in place while the dialog is open, so a cancel would still carry the toggled day back into the plan and the summary would stop reading "every day". Whether the current picker copies the selection first still needs a look, but the test should hold either way.

I reuse the existing open helper with a single repeat timing whose repeatWeeks is '1,2,3,4,5,6,7', tap the plan, and build the started intent into a real FeedTimeSettingActivity with Robolectric so I can interact with its views. Tapping layout_repeat shows the dialog, which I fetch via ShadowDialog.getLatestDialog; that needs an import of android.app.Dialog. Inside it I toggle ll_1, then tap tv_cancel.

The assertion compares tv_repeat_time_one against the set_everyday string resource rather than a literal, so localisation does not break it. A full seven-day plan is the useful edge case because it is the one with a special summary: any leaked toggle changes the text visibly. I do not assert on saved data here; the visible summary is what the user relies on.